Deleting a favorite video sometimes leaves the "last visited" marker and the pinned shortcut bookkeeping wrong. After a deletion, the next-video shortcut and the remembered position should keep pointing at the same video the user last opened. Shortcut adjustments should use the current shortcut state.

In the delete confirmation, the shortcut cleanup checks mFavVAdapShortcutTopicList. It uses indexOf on the item at loc and reads "pinnedCount", but it works with whatever list was loaded earlier. If shortcuts changed since then, the index and the pinnedCount change rest on stale data. I refresh it by calling mGetShortCutListDetails() right before the emptiness check. That is the same loader the shortcut icon path probably uses, and reusing it beats duplicating the query.

The visited handling compares loc with the stored "visited" index. On a match it clears FavVideosFragment's bundle and hides the next button. When an earlier row is removed, every later row shifts down by one, but "visited" keeps its old value, so it now names the wrong video. I decrement it when loc < mPos. I also guard the clear so it runs only when a bundle actually exists. When loc > mPos nothing changes. Tests should delete rows before, at and after the visited index, and check that the shortcut count tracks fresh shortcut data.